The test helpers in AccountRun use terse one-letter locals (v, u) and a throwaway View variable, so they read poorly next to the rest of the test support code. Rename to descriptive names and simplify click without changing behaviour, keeping the test helpers easy to read.

AccountRun's click looks up the view by id into a local View v and then calls performClick on it. storedUser builds a UserInfo from RuntimeEnvironment.getApplication() into u, calls get() to load it, and returns it. Both work, but the one-letter names say little. The same cleanup is probably going on in the HTTP test helper, where u, c and the wrapped connection get full names. In click the local adds nothing, so I chain findViewById(id).performClick() directly. That leaves android.view.View unused, and I drop the import so nothing is left dangling.

Renaming u to user in storedUser keeps the same calls in the same order. A null result from findViewById still throws the same way, just without the named local. I'm not adding a test. The existing Robolectric tests that call click and storedUser should still compile and pass unchanged, and that confirms the behaviour stays the same.